The guest-group header in the add-guest screen is still written against the old expandable adapter API: ExpandableHeaderItem with HeaderItem data, a bindView hook, and direct writes to childItems. The rest of the guest list is moving to the new expandable header API, and the guest child item is being renamed. This header has to follow so the module builds and keeps working. It should still keep a snapshot of its original guests so a refresh restores them without duplicates. It should still apply its margins. When itemCount is -1, it should still show the default header title.

GuestGroupItem currently extends ExpandableHeaderItem with a HeaderItem and a List<GuestItem>, and stores both as public vals. It overrides bindView to adjust margins from layout params. When itemCount is -1 it sets the title through data.updateTitle, then calls super.bindView. Its refresh() clears childItems and re-adds allItems, the lazily captured copy of the constructor's children. The base classes are being replaced by HeaderExpandableItem and HeaderExpandableData, and the child class is now AddGuestItem. None of those old names will resolve any more.

I'll switch the parent to HeaderExpandableItem and take HeaderExpandableData. I'll also make data and items plain constructor parameters instead of vals, since the base class probably already exposes data, and a redeclared val would clash or shadow it. The new view model builds headers from a group name and a count, so I'll add a title getter that delegates to data.title. The default-title path assigns data.title directly now. The hook becomes bindParentView, to match GuestHeaderItem and RemoveOrUnlinkGuestItem. I keep the order: margins and title first, then super, so the base binding sees the updated title. For refresh, I'll call setSubItems with a fresh mutable copy of allItems typed as ExpandableAdapterItem, instead of mutating childItems. That assumes setSubItems replaces the children outright, which I still need to confirm. Passing a copy also keeps allItems from being aliased by the adapter's own list.

A test should check a few things. refresh() after the children have been narrowed should restore exactly the original guests, with no duplicates. Binding a header with itemCount -1 should set the default title. A normal group should keep the name it was given in HeaderExpandableData.